The audio screen misbehaves across stop and restart. If a track-info lookup runs after the screen is recreated but before the playlist has loaded again, it crashes on the missing playlist instead of opening the asset. If the screen stops while a service bind is still pending or disconnected, the bind is left in place. The time display also keeps blinking while the screen is away. All three should be handled cleanly.

The asset lookup builds its path from item.uri and playlist.assetFolder. When a lookup is restored before the playlist has loaded again, playlist is null and this throws. Deferring the lookup would be more invasive, so I fall back to the screen's own folder, PLAYLIST_FOLDER, when playlist is null. The existing null-or-empty check on the folder then still applies. A test should restore a lookup with no playlist loaded and confirm it opens PLAYLIST_FOLDER joined with the uri.

In onStop I currently unbind only when serviceBound is true. serviceBinding is set while a connection is pending and is probably left set after a disconnect. In those cases no unbind happens, the connection object stays registered, and onStart's guard may keep it from binding again. I widen the condition to serviceBound || serviceBinding and clear both flags. onStop will also stop blinkHelper and make currentTimeView visible, because onServiceConnected restarts the blinking. The sibling audio screens need the same treatment. Tests should cover stopping mid-bind and then restarting.